Time-based KPI reports compute the "next day" boundary, used as the date-change timestamp, by adding a fixed 86400000 ms to the start-of-day time. On days when local time shifts, such as daylight-saving transitions, a calendar day is not 24 hours. The boundary then lands an hour before or after the next local midnight, and report data gets attributed to the wrong day. The date-change time should always be the next local midnight, exactly one calendar day after the parsed start, whatever the day's length.

Today both request paths in ReportTimeBasedRequest parse the start time into startTimeMilliseconds. They then set nextDayTimeMilliseconds to that start plus a fixed one-day millisecond amount, which the inline comment gives as 86400000. That value is formatted for KPI logging and also stored as dateChangeTimeStamp. In local time a day is not always 86400000 ms. Across a DST switch, the start plus 24 hours falls at 23:00 or 01:00 rather than midnight, so the date-change marker is off by the offset shift.

The fix is to move the start forward by one calendar day with a Calendar. I set `c` to startTimeMilliseconds and call add(Calendar.DATE, 1), which honours the default time zone's transitions. I use `c` because a Calendar is probably already available in scope as `c`, and the code uses the same default-zone handling as the date parsing, since the format calls pass null for the zone. I still need to confirm that `c` is declared in both blocks and that resetting its time does not break any later use of it. I could instead re-parse the next date's midnight string, but the comment already says the value is deliberately not taken from a second parse. Calendar arithmetic keeps that intent and only changes how the day length is measured. The comment about dateChangeTimeStamp needs rewording, because it still describes the exact 86400000 ms addition.

Tests should use a time zone with DST. A start on the spring-forward day should give a next boundary 23 hours later, and one on the fall-back day should give 25 hours. An ordinary day should still come out at exactly 24 hours, and dateChangeTimeStamp should match the formatted next-midnight string in both code paths.